The query options pane only accepts a lookup source as its model, so it can't be used to edit plain DBMS text such as standalone SQL snippets. It should work with any DBMS text model, letting the same SQL editing pane serve more places.

QueryOptionsPane currently takes a LookupSource as its model, next to the Scene and an optional caption. It builds a SQL CodeEditor2 with the node id "editor" and localizes through Localizer2. Tying the pane to LookupSource is narrower than it needs to be. The pane's job is to edit SQL text, so I'll widen the constructor parameter to DbmsText from com.alravia.dbschema.dbms and add that import. I'm assuming LookupSource is, or will become, a DbmsText. I still need to confirm that.

The rest of the class has to use only members that DbmsText exposes. Any access that is specific to LookupSource needs removing or moving into the callers. Existing call sites that pass a LookupSource should still compile if the type relationship holds. A test should build the pane with a plain DbmsText, check that the editor loads and saves its text, and confirm that LookupSource callers behave as they do today.